The abstract side-by-side compare page, which the new two-file compare window builds on, no longer fits the reworked shared interfaces it uses: the page contract, the form layout helper and the compare action set. It needs to use those current APIs so it compiles and behaves like the other pages. The compare actions should work against the branch chosen for comparison instead of the current branch. The merge view should take its data from the shared cache, not from the editor settings. Without this, the compare window cannot be built or used.

ConfigurationDialog still implements ComparisonHost. It lays out its content with FormBuilder's addFillRow and addRowGap, and drives its CompareActionSet through install and uninstall. Those belong to the older versions of the shared APIs. The other pages now build layouts with addRowStretchOnResize, addSmallGapRow and getContainer, and manage their actions through a register/unregister-style lifecycle tied to reload and deactivate. So I move the class onto Activatable and rename the layout calls one for one: a stretching row 0, a small gap row, then the plain row for the history component. That keeps the existing comment true: row 1 is the gap and the history component goes on row 2. In reload, register replaces install. It still runs after super.reload and before the listener is added and configure is called. In the teardown, unregister replaces uninstall and still runs after removeListener, so the order of steps does not change.

Two changes go beyond renaming. First, CompareActionSet is built from appContext.getBranchIndex().getCurrent(). For a compare page that is probably the wrong source: the actions should follow the branch picked for comparison, so I use getCompare(). Second, updateSelection builds MergeView from repositoryAccess, the CompareEditorSettings. The MergeView it needs now takes the cache, which this class already passes to CompareActionSet, so I hand over cache. The settings field stays, because the action set still gets it. I could have added an adapter that keeps ComparisonHost alive, but that would leave two contracts side by side while every other page uses the new one.

I still need to check that nothing else calls this page through ComparisonHost, and that subclasses such as FileRevisionCompareView only rely on configure, createAction, canProceed and updateSelection. A test should open a compare page and check that the content sits in row 0 and the history component in row 2. It should also check that the actions are registered only after super.reload and unregistered on close, that the action set gets the compare branch, and that a side with no readable file shows empty and disabled.